In HotModelActivity, the local variable that holds the app's user-visible label is named `packageName`. It actually holds the display name loaded through `loadLabel`, not the package identifier, so the name misleads anyone reading or changing the share view code. Rename it so it plainly says it is the human-readable application name. Behaviour must stay exactly the same.

The activity looks up the `ApplicationInfo` for `indexReport.getPackageName()` and then calls `appInfo.loadLabel(getPackageManager()).toString()`, which returns the label shown to users. It stores that result in a local called `packageName`. The local is later passed to `powerRankView.setValue` and to `fpsRankView.setSubtitleText`. With that name, a reader can easily think the views show the package ID, or reach for this local when they really need the identifier. That is the whole problem: a local name that does not match its contents.

I'll rename it to `appName` and update the two places that use it. I'm leaving `packageIcon` alone. Its name is a bit loose too, but it isn't misleading. The rename is limited to this method's locals, so no other code depends on the name. Nothing changes at runtime: the same string reaches both views, and nothing here needs a new test. The check is that the method still compiles. It's also worth a quick look for a field or another local in the method that is already called `appName`, which could shadow or clash with the new name.